Search results can get mixed up and failures go unnoticed. When the user types a new query while a page request for the old query is still running, that stale response can still arrive and be applied. A failed search request only hides the progress indicator and tells the user nothing. Stale results should be dropped when the query changes, and a failed request should show the usual "request failed" message, as the other screens do.

Right now SearchPresenter subscribes to the page source and throws away the Disposable. When the query changes, it resets page to 1, hasNext to true and isLoading to false, and empties the old results, but the earlier subscription stays alive. Its success handler can still run afterwards and write old-query data into state that was meant to be fresh. The error handler clears isLoading and hides progress. On purpose, it leaves the page unchanged so the next call retries the same page. But the user never learns that anything went wrong.

I'll keep the subscription in a pageSubscription field and dispose it inside the lastQuery != query branch, before the reset. The error handler will also call view?.showFeedbackMessage(R.string.toast_request_failed). This copies what BasePaginationPresenter.forceRefresh is getting, and it uses the same message the other presenters use. Cancelling is simpler than tagging each response with its query and checking the tag. A repeat call with the same query does not dispose anything, which keeps the retry path as it is. A test should show two things. First, after a query switch, a late response for the old query changes nothing. Second, an error shows the message and leaves page unchanged.